In the land-mine seat view, when the countdown tick is non-zero but negative, the counter and clock still show, and the raw negative number appears. The countdown should show only while there is positive time left, and should never display a negative value.

In the non-zero branch of the progress update, the code resets `bombPlayed`. It then makes `tvCount` and `viewClock` visible right away, before it checks anything. It clamps `curProgress` into `max`, and only when `max > 0` does it show the views again and set the text from `max`. The trouble is twofold. The visibility calls in front of the check make the `max > 0` guard pointless, so a negative tick still shows the clock. And the last line writes `curProgress` into the text, not `max`, so the clamp gets undone and a negative number can be drawn.

I'm going to make the views start out gone, so the existing `max > 0` block is the only place that makes them visible. I'll also set the text from `max`, so it matches the clamped value. For a negative tick the views stay gone and the text is "0". For a positive tick the behaviour doesn't change. A test should feed a negative progress and check that both views are gone and the text is not negative, then feed a positive value and check they are visible with that number.